When more threads load while scrolling, any thread that also appeared on an earlier page shows up again as a duplicate row. The initial load already avoids listing the same thread twice, so appending further pages should skip threads that are already listed.

Right now the loop that appends moreThreads to threadList only checks shouldFilterOut(thread). The old comment says it plainly: unlike setThreadData, this path neither checks nor records existingThreadIds. So when the server returns a page that overlaps the previous one, which can happen if new threads shift the offsets, the same thread gets a second row. The fix is to apply the same rule setThreadData uses. A thread passes only if it isn't filtered out and its threadId isn't already in existingThreadIds. When it is added, its id gets recorded so later pages and duplicates within the same page are caught too.

I'm reusing the existing set rather than scanning threadList. That keeps the two paths consistent and avoids a linear search per item. One edge case is that a filtered thread is never recorded, which matches how filtering already behaves. A test should load a first page, then append a page that repeats some of its ids and also repeats an id within itself, and check that each threadId appears exactly once.